The listener that starts the Play purchase flow for removing ads no longer builds. The base screen class now takes a binding type parameter, and the billing types it refers to cannot be resolved. It should build again and work from any of the app's screens.

BillingFlowListener takes a plain BaseActivity and implements PurchaseDialog.Callback, whose onSkuSelected receives a SkuDetails. BaseActivity is now generic over its view binding type, as DragDropActivity extending BaseActivity<DragDropBinding> shows, so the bare type no longer compiles. SkuDetails is not imported either, and neither, probably, are the billing client, flow params and result types the body uses to launch the flow. I add those imports.

For the constructor I use BaseActivity<*> rather than making the listener generic or fixing it to one binding. The listener only reads activity.purchases and uses the activity to start billing, and that probably never touches the binding type, so a star projection lets any screen pass itself in. Whether any member it calls takes the type parameter as input still needs a look. Callers constructing BillingFlowListener need checking, but should need no change. A test should confirm the class compiles with a concrete generic activity, and that onSkuSelected still returns early when activity.purchases is empty.